Each time the app comes back to the foreground on the main bridge, the lifecycle handler starts new collectors on the main web view's ready state, and the old ones are never stopped. After several foreground transitions, pending values such as the merchant suggestion scheme and remote push notifications are handled by many stale collectors whenever the web view reports ready. Coroutines also pile up over the app's lifetime. Only one live set of these readiness listeners should exist at any time.

Inside the init block, the code launches on mainCoroutineScope to watch app foreground and background changes. In the foreground branch it sets the SDK host config and calls navigateToPinView. Then it launches three more coroutines on the same scope. Each collects viewStateRepository.mainWebViewIsReady filtered to true and pushes pending data when it fires, including the merchant suggestion scheme and the remote push notification, clearing each from settingsRepository. Nothing keeps hold of these Jobs. Every foreground event adds three more collectors that run until the scope is cancelled, so one ready emission sets off every set that has built up.

I'll keep the launched Jobs in a private list. When a new foreground event arrives, I cancel the jobs already there and clear the list, then add the three new launches to it. Another way would be to launch the three collectors once, outside the lifecycle collection. But they are meant to belong to the current foreground session, after the host config is set and navigation starts, so restarting them per session keeps that order. A list fits better than three named fields because the same cancel-and-replace applies to all three.

The list is only touched from coroutines on mainCoroutineScope. That is probably a main-thread dispatcher, so unsynchronised access should be fine, but I should check. Background transitions leave the jobs running, as they do now. A test should fire foreground several times, then emit ready once, and assert the pending scheme and push notification are each delivered once rather than once per foreground.